The chat feed's attachment entry still builds against the old messaging theme and component signatures, which the rest of the chat feed is moving off. It no longer fits the shared bubble, attachment-preview and text-entry APIs or the common icon set. It also assumes every attachment has a local file, so an attachment that only has a remote URL can't be shown. I want attachment entries to match rich links and quick replies in look and wiring: rounded bubbles, the shared generic file icon for non-previewable types, and a working preview whether the asset is local or remote.

AttachmentEntry maps each attachment to a pair of mime type and uri by calling context.getFileUri(it.file) unconditionally. It then draws one MessageBubble per pair. Images and PDFs go to AttachmentRendering, sized between the minimum and Dimens.Sizes.jumbo. Every other type goes to a mime-specific Plugin placeholder. Any non-empty text goes into a TextEntry. The bubble is configured with contentPadding and showTail = false. The preview and placeholder both take a stringKey. TextEntry takes an isOutbound flag and a positional null. These are the signatures the neighbouring entries are dropping. RichLinkEntry now passes padding and a RoundedCornerShape of Dimens.Margins.marginMedium and gives AttachmentRendering a model and a contentDescription, and it and InputFieldAttachments pull icons from MaterialTheme.icons. This file has to follow suit or it won't compile.

The data side also needs care. The file on an attachment can probably be absent now, since there is an extension import for it. Calling getFileUri on a missing file isn't an option, so I only resolve a local uri when a file exists and otherwise fall back to the attachment's url. If both are missing, the model is null. AttachmentRendering needs a look to confirm it handles a null model gracefully rather than throwing. I keep the map in the same order as attachments, so attachments[index] still pairs with its uri.

For the non-previewable branch I could keep a per-mime picker, but the input field has already moved to a single generic fileIcon. Using the same Icon with the mime type as its contentDescription keeps both places consistent and keeps accessibility text unchanged. I keep the existing size and padding modifier. The missing tail becomes an explicit rounded shape, matching RichLinkEntry. TextEntry now takes isInbound, so I pass !isOutbound and name citationContent so the null is unambiguous.

Tests should pin down these behaviours:
- n attachments render n bubbles.
- An attachment without a file but with a url renders using that url.
- A non-image, non-PDF type shows the file icon with its mime type as content description.
- Empty or null text adds no text bubble, while non-empty text is rendered with the inbound flag inverted correctly.